Several Robolectric test classes each build their own PrefsStorageSource over the same "PrefsStorageSource" shared preferences file, copying the same few lines in each. Tests should all get their storage from one place, so the setup stays consistent and can't drift between test classes.

Today HomeTest has a private storage() helper that wraps the application's "PrefsStorageSource" shared preferences, opened with MODE_PRIVATE, in a PrefsStorageSource. StorageTest copies the same helper. AuthTest and QuizTest keep the same thing in a private val, and SplashTest builds it inline. This is the same file and the same construction five times, each with its own Context, RuntimeEnvironment and PrefsStorageSource imports. I'm moving a top-level storage() function into the shared test utilities file, next to launchTo and the backend helpers, and deleting the per-class copies and the imports they needed.

I want a function and not a shared property. The application instance, and so its preferences, can change between Robolectric tests. A val captured once could point at a stale context. That means calls like storage.comboCount become storage().comboCount. Each call builds a fresh wrapper, but it reads the same preferences, so the assertions should behave as they did. HomeTest only loses its local helper and the imports it needed. Its tests should still compile against the shared one and pass unchanged.